The random-move player cycles through restart, three batches of moves (40, 40 and 60) and a pause, then restarts, but it never resumes after pausing. It should show the start view and resume before the next restart, and the board-play test should check that whole cycle.

In RandomMovePlayer, each setScreen call advances moveCount as (moveCount + 1) % 5, so the counter only ever takes the values 0 through 4. There is already a branch that calls currentScreen.show(currentScreen.startView) and then currentScreen.resume(). That branch is probably guarded by a step the counter never reaches, which would explain why a paused screen is never resumed. The fix is to widen the cycle to six steps by using % 6, and to update the comment so it says the counter returns to 0 after step 5. I prefer this to running the resume inside the pause step, because it keeps one action per call, and that is the shape the test already drives.

The test in BoardPlayTest needs to follow the new cycle. It gets a sixth step, and the played array ends in 140 three times, since neither pause nor resume plays any moves. It keeps allowing a finished game. After verifying pause, the in-order check should also verify show(screen.startView) and then resume(). It should do this in both cycles, to confirm that the restart still follows.